The flag in BuiltInConverters that controls the kotlin.Unit check has a misleading name. "responseClassAvailable" suggests a general response class, not the one missing class it actually tracks. Rename it to say plainly what it gates, so readers are not misled.

Today `responseBodyConverter` returns the Void converter when the type is Void. Otherwise, while `responseClassAvailable` is true, it compares the type against `kotlin.Unit.class`. That comparison loads the class and can throw NoClassDefFoundError. The catch clears the flag, so later calls skip the lookup and fall through to null. The behaviour is fine, but the name reads as "some response class is available", which hides that the flag exists only to stop retrying the kotlin.Unit lookup.

I'll rename it to `checkForKotlinUnit`, since it decides whether the check runs at all. The comments above the field and the branch already describe this. Inverting the meaning (say, a "kotlinUnitMissing" flag) would also flip the condition and the default for no gain, so I keep the same polarity and the same true default. The declaration, the `if` condition and the assignment in the catch all need the new name. The field is private, so nothing outside the class should depend on it, though a quick search is cheap. Behaviour does not change: existing tests should still pass. A test could pin down that Unit maps to the Unit converter and that a missing class yields null without throwing.